The overlay animation listeners in app.overlay are hard to read. They pass raw integers to setVisibility, and StageListener casts the sector-view collection to List<SectorView>. The code should state its intent through named constants and proper types, and behaviour must stay exactly the same.

When the stage animation ends, StageListener sets the oval rect on the main sector view. It then loops over FaceAreaView.getSectorViews, casting the result to List<SectorView>, and calls setVisibility(0) and setOvalRectF on each view. The literal 0 hides the meaning: it is View.VISIBLE. The cast is probably redundant if getSectorViews already returns a typed collection of SectorView, but I still need to confirm that before dropping it. IconAnimationListener has the same problem with setVisibility(8), which means View.GONE, so I am fixing both together. FaceAreaView's applyTheme and icon animation also have throwaway locals that I am inlining.

I am using the android.view.View constants instead of defining new ones, because they are the platform's own names. Once the cast is gone, the java.util.List import has no use and goes too. Nothing at runtime should change, so the useful check is that the code compiles and the existing behaviour still holds.